The bundle info view only flags a bundle as differing from its source when both the start time and the duration differ, so a change in just one goes unnoticed. It should flag either difference. The stored view size also goes stale after requirement attributes are shown.

The check compares currentBundle with the source object `so`. It first requires both startTime and sourceTime to be non-empty. It then requires the start times to differ (ignoring case) and also requires b.duration * 60 to differ from so.duration. With all four conditions joined by AND, a bundle whose start time moved but whose duration stayed the same reads as unchanged. So does one with only a new duration. I keep the two non-empty guards as they are and group the start-time and duration comparisons as an OR. A test should pin down each case: only the start time differs, only the duration differs, both differ, neither differs, and either time is empty, which should give false. The whole result stays false when there is no currentBundle or no `so`.

In the branch that has requirements, attrViewHeight is reset to 0 and showAttrs() adds rows. The view's stored size is never refreshed afterwards. I re-measure right after showAttrs() and store the result in viewWidth using ViewAnimUtils.measureHeight(this). The name suggests a height, but it is stored as a width, so I still need to check what callers expect viewWidth to hold.